The IPO subscription helper and the other trade and market classes still take their strings and layouts from the old TradeResources holder, through sub-holders such as StringRes2 and Layout2. The goal is for them to use the app's own generated resource class, com.tfisec.hksecurities.R, instead. The error tips and other texts should look exactly as before.

Right now IpoSubscriptionHelper shows the "go IPO" error toast in two places. The first is when userInfo or accountInfo is null. The second is when accountId is 0, nickname or clientId is empty, or accountType is 0. Both calls resolve their text through TradeResources.StringRes2.up_market_go_ipo_error_tips. Sibling classes such as ErrorMessageUtil, CommonUtils, the volume renderers and UPHKIPOSubscribeActivity use the same holder under several sub-names: StringRes2, Layout2, string, layout and id. I want everything going through com.tfisec.hksecurities.R so resource references follow one standard pattern. I could keep TradeResources as a thin alias, but that would keep the scattered sub-holders alive, so I am swapping the import and the references directly.

Each resource name has to exist in R with the same name. That includes up_market_go_ipo_error_tips, and I still need to check this for the other files. The toast logic itself does not change: the same conditions, the same duration argument of 1, and the same early return. Some related files also move IPO models to a different package and rename fields such as code and stockCode, so their call sites need a careful look. A test should confirm the toast appears with the expected text for a null account and for an empty clientId.